Many Robolectric tests each keep their own private copy of a helper that polls a condition while idling the main looper, with slightly different iteration limits and looper handling. The copies drift apart. Tests such as the story-notification screen test should use one shared wait routine.

In this test class, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms. If the condition never holds, it just returns, so the later assertions are what report a failure. Other test classes carry near-identical copies with limits of 200, 250 or 300. One of them advances the clock with idleFor(Duration.ofMillis(20)) instead of idle(). That is plain duplication, and a fix or timing tweak currently has to be repeated everywhere.

I'll point these tests at a single static waitFor in the shared test setup class, AppSetup, and import it statically. Then I'll drop each local copy along with the Looper and BooleanSupplier imports it needed. Here shadowOf stays imported, since the test probably still uses it elsewhere. The shared helper's limit needs to cover the longest per-class wait so nothing starts timing out. Whether it should advance the clock like the idleFor variant still needs a look. The existing test, pagesByTheLastIdAndOpensAReply, should still page by the last id and open the reply with the shared helper.